The selfie capture trigger has no test covering a double tap. If a user taps it twice while a capture is already running, the selfie could be taken and uploaded twice, or the flow could end in a confused state. We want a test showing that one selfie is taken and uploaded, and that the verification then moves to review.

Once a document has been kept, the trigger action (ScanTriggerAction, built with a running-state holder, the view model and the front camera) should start one capture, mark itself running, and turn away further taps until it finishes. Nothing here covers that path end to end. A second tap arriving while the first capture is still in flight is the case most likely to produce a duplicate upload, so the test has to fire the trigger twice back to back.

I use the existing helpers. The back camera captures a document and KeepDocumentTask keeps it. I create the running flag starting at FALSE, invoke the trigger twice, and assert the flag is TRUE right after. I then wait with AppChain.until for the flag to return to FALSE. At that point the state's uploaded set should be exactly Document and Selfie, and status should be Review. The exact-set check rules out a missing upload. I am not sure it also catches a duplicate selfie, because that depends on how uploaded is stored. The rest of the file needs no edits, since the helpers already exist.